When click or size-changed listeners are assigned on this React package after its native modules are created, the running module never receives them. Listener changes made later should reach the live module, so callers don't have to set everything before React Native initialises.

Right now, createNativeModules builds a NativeInfoModules, stores it in the modules field, and copies onClickListener and onSizeChangedListener into it once. The existing comment states this plainly: later changes to those fields do not reach the module. Because the module is created at React Native startup, any host that sets a listener afterwards has it silently ignored, and a replaced listener never takes effect.

I'll add setOnClickListener and setOnSizeChangedListener on the package. Each one updates the package's own field and, if modules is already non-null, forwards the listener to it. Updating the field keeps the case where the setter is called before createNativeModules working, because the copy at creation still uses it. Forwarding covers the case where it is called after. The null check handles the window before creation. I also need to rewrite the comment so it describes the new behaviour. A test should set a listener after createNativeModules and check that the module uses it, and set one before creation and check it is still copied in.